The check-in post video test sets up its own fake clip. It stores a short text string as "video/clockin-run.mp4" through the upload API before it opens the punch-card list. So the test does not use the video the post really points at in the backend's seed data. The video should come from the seed, the way the post's other data does, so the test plays the real fixture the app fetches. Right now the test and the seed can drift apart without anyone noticing.

Right now aPostsVideoIsFetchedAndPlayed builds a byte array from a short string. It stores that array with UploadApi.keep on AppRun.backend() under "video/clockin-run.mp4", then checks that the file the VideoView was given holds exactly those bytes. The clip is made up for the test, so the post's video only exists because the test writes it in. I want the backend's seed to provide clockin-run.mp4 as a real file, probably under backend/seed. Then the test only needs to make sure the backend is up. It calls AppRun.backend() and drops the call to UploadApi.keep and its import. The seed folder and the backend's loading of seed files are in other files, and I still need to check that the seeded path matches what the post's video URL resolves to.

For the expected bytes I read the same seed file from the classpath with getResourceAsStream("backend/seed/clockin-run.mp4").readAllBytes(). I read them after waiting for the video URI, next to the assertion that uses them. If the resource is missing, the stream is null and the test fails with an exception instead of passing by mistake. The test keeps checking that the fetched file matches byte for byte and that the player state is START. I also update the class comment to say the video is a file of the seed.